The Robolectric tests for the ringtone screens each carry their own copy of the same player setup. CallertuneActivityTest, RingListActivityTest and RingtoneDetailsActivityTest all set up the fake media player and name raw-resource data sources identically. They also rebuild the expected data source for a raw resource, and the two list tests each define the same recursive count of visible indicators. When one copy changes, the others drift. I want that shared setup to live in one place the three tests use, so they stay consistent. Test behaviour and assertions must not change.

Right now the setUp of CallertuneActivityTest installs a ShadowMediaPlayer media-info provider that returns MediaInfo(400, 0) for any source. It also sets a DataSource file-descriptor transform that names each descriptor "raw@" plus its offset, so raw resources, which sit at distinct offsets in the package, compare as distinct data sources. The test then defines a private raw(int id) that opens the resource's AssetFileDescriptor and builds the matching DataSource. It also has a static visibleIndicators(View) that walks the view tree and counts Indicator views that are VISIBLE. RingListActivityTest has the same three pieces, character for character. RingtoneDetailsActivityTest repeats the setup inline and builds the expected DataSource by hand in its play assertion.

I'm pulling these pieces into one package-private final helper class in the Activity package, with a private constructor. It gets a prepare() for the shadow setup, raw(Context, int) for the expected source, and visibleIndicators(View) unchanged. A shared abstract base test class is the other option. But RingtoneDetailsActivityTest calls the setup inside a test method rather than in a @Before, and it builds activities of two kinds. A static helper fits all three callers without forcing an inheritance shape on them.

The one real design point is raw. As a private method it used the test's activity field implicitly. As a static method it has to take a Context, so each caller passes its own activity, and the details test passes its details screen. The resources come from the same application either way, so the offsets and thus the "raw@" names should match what the player got. Teardown stays in each test. They keep calling DataSource.reset() in @After. I'll note in prepare's doc comment that this reset undoes the naming, so nobody moves the reset into the helper and loses the pairing.

In CallertuneActivityTest that means replacing the two setup lines with the prepare call and deleting the two private helpers. The raw and visibleIndicators calls become helper calls, and imports left unused are dropped: AssetFileDescriptor, ViewGroup, Indicator and ShadowMediaPlayer. DataSource stays because @After still resets it. The sibling tests get the same treatment.

No new test is needed. This is a pure refactor, so the pins are the existing assertions: the player plays the data source for the tapped tile's raw id, exactly one indicator is visible after a tap, and none are visible after navigating away or stopping. These should still pass unchanged. If they do across all three classes, the helper reproduces the old behaviour.